The fund transfer screen's validation messages use a command field named `backCommand`, but that command is labelled "OK" and only dismisses the notification. Anyone reading the Next-button listener sees "back" and expects it to leave the screen, which it does not. The field should have a name that matches its "OK" label and its dismiss-only role. The listener must still show every validation message and then return, with no change in behaviour. This fits a wider tidy-up of these screens, where vague local names such as `label2` and `container3` are being replaced with descriptive ones.

Today the Next listener on the fund transfer screen checks the fields in order when `screen.ready` is false. It checks for an empty account number, an IFSC code that is not exactly 11 characters, an empty amount, an amount that starts with "00" or has nothing left once '0' and '.' are stripped, remarks longer than 50 characters, and any amount character that is not a digit or '.'. On the other path it checks for an empty beneficiary name and an MMID that is not exactly 3 characters. Each failure calls `Notifier.show` with `this.screen.backCommand` in the command array and then returns.

The trouble is the name, not the logic. In the screen class the field is declared as `new ActionCommand("OK")`. So the user sees an OK button that dismisses the message. The name `backCommand` suggests navigating back, and a reader could mistake it for the form's real back action. Renaming the field to `okCommand` makes the listener say what it does.

I am choosing a plain rename of the field on the screen class and every reference in the listener. One alternative is a second command with a different label. Another is putting a real Back command on these notifications. Either would change what users see, and this is not meant to be a behaviour change. I am also keeping the command shared on the screen object rather than building one per call, because the character-check branch passes the same command twice, once as the default command and once in the array. Whatever that means to the notifier, the two arguments should stay the same instance, and a single field keeps it that way.

There are no edge cases in the logic itself. The message text, the type argument 3, the timeouts of 5000 and 3000 milliseconds, the `SlideTransition.create(500)` transition and the early returns all stay the same. The `validated = false` flag in the character loop is untouched. The only risk is missing a reference. The field is package-private, so another class in the same package could still use `backCommand`, and I need to search the package for it. A leftover reference would fail to compile, so it cannot slip through silently.

Alongside this I am tidying the screen's `show` method in the same spirit. Its locals get names that reflect their roles, such as `nextBar`, `spacerBar`, `nextButton` and per-field label names. A stray `new Container()` statement whose result is discarded is dropped, and the `(Object)` casts on the account type list entries go too. The cheque status screen gets the same local renaming and the IMPS payment form gets the same stray-container cleanup, so the screens read alike. None of that should change the order in which items are added to the forms.

A test should confirm that each validation failure shows its exact message with a single command labelled "OK", and that no further processing happens afterwards. For the non-numeric amount case, it should confirm that the same OK command is passed as both the default command and the sole array entry. It should also confirm that the account type choices keep their order, from SAVINGS through CARD TO CARD PAYMENTS.